The boost-active page does not build against the rest of the boost-active feature. It wraps its content in a container type and uses a time-formatting helper from a package the project does not use. It reads timer fields by names the boost-active state does not have. It also exposes an internal view model through a public function. Its accessibility helpers call semantics functions whose names are unclear instead of the standard Compose semantics properties. The page needs to compile and keep the same behaviour: the progress fraction, the countdown header text, and screen-reader labels and tap actions.

Today BoostActivePage is a public composable that takes a BoostActiveViewModel. It wraps its body in BoostActiveContainer, imported from com.elvodex.mvi.view. From state it reads remainingTime and duration to compute the progress fraction and the header text, and it formats the countdown with NameFormatter.formatRemainingTime. The state type the view model produces names these fields timeRemaining and boostDuration. The view model is an internal class, so a public function that takes it as a parameter does not compile. I'm making BoostActivePage internal rather than widening the view model's visibility. Nothing outside the module should need to build this page directly, though I still need to check the other callers.

For the container I'm switching to MviComposeRegistry from the same package. It takes viewModel, onStart and onCommand exactly as the current call does. The labelled early return inside the lambda has to change its label with it, so it becomes return@MviComposeRegistry. The time formatting moves to TimeUtil.formatCountdown in com.aa.swipe.util. It fills the same header template through String.format with remainingTemplate, so the visible text keeps its shape as long as the formatter produces a comparable countdown string. I still need to compare its output with the old helper.

The field renames run through several places. Two of them are the remember keys for the progress value and the timer text. The fraction keeps the same arithmetic: timeRemaining.toFloat() divided by boostDuration, so 30 of 120 still gives 0.25 and the animation gets 25. Both content variants, BoostActiveContentSuperBoost and BoostActiveContent, still take a remainingTime parameter. I'm keeping that parameter name and only changing the argument to state.value.timeRemaining, so their signatures stay as they are. One edge case needs a separate look. boostDuration defaults to 0L in the state, and a zero duration would make the fraction non-finite before the balance data arrives.

The accessibility helpers are the other part of the task. applyAccessibilityText and applyClickableAction call SemanticsPropertiesKt.b0 and SemanticsPropertiesKt.z and set the role through Role.Companion.a(). It is unclear what those calls resolve to, and they are not the public Compose API. I'm rewriting them with the public properties: contentDescription = text for the text helper. For the clickable helper I use Role.Button, contentDescription = label, and onClick(label = null) with a handler that calls onTap(value) and returns true. That needs imports for contentDescription and onClick. I considered keeping the existing functions and only fixing imports. I rejected that because the names give no way to check what they do, and the public properties state the intent directly. applyAccessibilityTitle still calls SemanticsPropertiesKt.j0. I'm leaving it for now, but it needs the same treatment, probably with the paneTitle or heading property once I confirm which one is meant.

Other files move with this. The action and state model classes need to exist in com.aa.swipe.boost.ui.model with the field names the page now reads. The view model is renamed from BoostActiveViewModel2 to BoostActiveViewModel and takes a BoostActiveAssetLoader. The page's remaining state reads, and the fragment that hosts it, still need checking against the real state class.

Tests should pin three things. The progress fraction passed to the animation should match timeRemaining over boostDuration, with 30 of 120 giving 25. The header text should be the template filled with the formatted countdown. The clickable semantics should expose a button role, the label as content description, and a click action that forwards the configured value to onTap. A Compose semantics test using onNodeWithContentDescription and performClick would cover the last point.